The message list's pull-to-refresh and the XRecyclerView calls in other screens use opaque single-letter names (a, b, z, y) that don't say what they do. Callers should use the library's readable names for refresh, load-more and completion, so the code is understandable and stays in line with the listener contract.

Right now MessageFragment registers an XRecyclerView.LoadingListener whose callbacks are named a() and b(). a() sets refreshing to true and then calls requestMessages(). b() is empty. When loading finishes, the fragment dismisses the dialog and, if refreshing is set, calls xrvMessageFragment.z() and clears the flag. Nothing in those names tells a reader which callback is refresh and which is load-more, or that z() ends the refresh animation. MineWorkOrderActivity and WithdrawDetailsActivity also call z() and y() in the same way.

I'm switching to onRefresh and onLoadMore for the listener, refreshComplete in place of z, and loadMoreComplete in place of y. These are the names the listener interface and the view should expose, so the overrides have to match them exactly or the code won't compile. That means every implementer and caller in the project has to move together, and any remaining uses still need a look. Behaviour stays the same: the refreshing flag is still set before the request, load-more in this fragment still does nothing, and refreshComplete runs only while refreshing is true. A test should check that pulling to refresh triggers the request and that the spinner stops once the response arrives.